The preview view keeps an image's horizontal offset in the shape's `rotation` field, its vertical offset in `translateX`, and its angle in `translateY`. The base view does the same. Anyone reading or extending centering, fit-clamping, the settle animation, pinch-panning or drawing has to remember this mapping, and one slip mixes up x, y and angle. Each field should hold what its name says: `translateX` and `translateY` for the offset, `rotation` for the angle. This must hold everywhere shapes are read or written. On screen, positioning, zooming, panning and rotation should behave exactly as they do now.

Right now SimplePreviewV2 treats `image.rotation` as the x offset and `image.translateX` as the y offset. The layout code centers the image by writing `(width / 2f) - image.pivotX` into `rotation`, and the same pattern runs through the fit/clamp logic, the animation start and delta values, the pinch handler that moves `shape`, and onDraw. In onDraw the matrix is translated by `(rotation, translateX)`, scaled about the shifted pivot, and rotated by `image.translateY`. BaseViewV3's buildMatrix even has a comment explaining that mapping. So the behaviour is consistent, but only through the misuse of the field names.

The cause is a single convention shared across files. buildMatrix, beginMove/moveShape and the angle-saving and rotate-gesture helpers in BaseViewV3 all read and write the swapped fields. This view copies the same convention inline. I cannot fix one file at a time. If the base class starts writing the x offset to `translateX` while this view still reads `rotation` as x, panning and drawing disagree and the image jumps. The base view's matrix, move and rotate helpers, this preview, and StickerView have to switch together. StickerView's renames to `bitmap`, `sourceWidth`, `pivotX` and `rotation` come in the same pass. TextEffectView also gets some of them, though it still has `width`/`centerX` uses that need a look.

I could keep the mapping and just document it better, since the base view already carries such a comment. I could also add accessors like getOffsetX over the existing fields. Either way the odd mapping stays in the data, and every new caller has to go through the workaround. Fixing the uses so the fields mean what they say is simpler, and it makes the existing comment unnecessary. In this file the work is mechanical. Wherever `rotation` stood for x it becomes `translateX`, wherever `translateX` stood for y it becomes `translateY`, and the drawing angle comes from `rotation`. The arithmetic stays as it is: the clamp against `right`/`left` and `bottom`/`top`, the `> 0.1` scale and `> 5` pixel thresholds for starting the animation, and the scroller interpolation.

Edge cases I need to watch. The layout path only assigns the two offsets and never touches the angle. Under the old mapping the preview's angle came from `translateY`. After the change it comes from `rotation`, so whatever is stored there must be the intended angle, probably zero for the preview. The pinch handler adds `pinchX`/`pinchY` to `startShapeX`/`startShapeY`. Those come from beginMove, and after the change that copies `translateX`/`translateY`, so the two sides still match. In the animation branch, `startX`/`startY` and `deltaX`/`deltaY` must read the same fields that the interpolation writes back, or the settle would slide along the wrong axis.

Outside this file, I should search the whole project for any remaining reads of `rotation`, `translateX` or `translateY` that assume the swapped meaning. That includes any saved or exported transform state that might persist these values under the old interpretation. Leftover uses of the older names on other classes also need checking, so that nothing still compiles with a silently changed meaning.

For tests, I want a shape with known offset, scale and angle passed through buildMatrix. The test should check that a source corner and the pivot land where they did under the old convention with the same logical values. A move gesture should change only `translateX` by the horizontal finger delta, and only `translateY` by the vertical one. A two-finger rotate should change only `rotation`. For this preview, after layout the image pivot should sit at the view center. After the fit settles, the clamped offsets should keep the scaled image within the padding bounds.